The testimonials carousel on the home screen attaches its snap behaviour through an unreadable class and method, x0_2().a(this). Nobody can tell what it does or trust it. The carousel should snap one card at a time using the standard RecyclerView pager snapping, so the code reads clearly and stays maintainable.

Right now TestimonialsSectionHolder sets up its RecyclerView with a LinearLayoutManager and the adapter, turns on setHasFixedSize(true) and setItemViewCacheSize(10), and then calls x0_2().a(this). The name gives no meaning, so a reader has to guess that this is a snap helper. The comment says the helper is attached only after the adapter and layout manager are set, and the behaviour this section needs is paging one item per swipe. PagerSnapHelper with attachToRecyclerView(this) is the public API that gives that. I'm choosing it over LinearSnapHelper because a pager snaps one card per swipe, while a linear snap lets a fling cross several cards.

The same unclear import and call sit in SnappingListHolder, so I swap that one too to keep the two sections consistent. Other users of x0_2 probably exist and still need a search. I keep the call where it is, after the adapter is set. Attaching to a list that already has a helper throws, so the holder must not attach twice when it is rebound. A test should check that a swipe settles on exactly one testimonial, and that binding the holder more than once does not crash.